The topic-feed callback interface is named PostView2, which says nothing about its purpose and reads like a leftover duplicate of some post view. Rename it so it plainly describes the topic feed contract that TopicMoreItemFragment implements and TopicListPresenter talks to, without changing behaviour.

Right now TopicMoreItemFragment passes PostView2 as the view type argument to CircleListBaseFragment and also implements it. TopicListPresenter extends ListPresenter with PostView2 as its view type, and viewOf() hands out mView typed that way. The interface itself only extends ListView2<TopicBean> and adds refreshList(). Its doc comment already says it is the set of callbacks TopicMoreItemFragment implements for TopicListPresenter's observers, so the name is the only thing wrong. A numbered "2" suffix suggests a copy of something else and makes it easy to grab the wrong type.

I'm renaming it TopicFeedView, matching TopicFeedRequest, and moving the file to go with the new name. I won't keep a typealias for the old name, so stale references fail to compile. Here I only change the import, the generic argument and the implemented interface. Other users, probably the presenter's observers calling refreshList() through viewOf(), still need checking. No behaviour changes, so a clean build is the real test.